The store's open-app action handler no longer matches the download event reporter, the external app launcher or the dwell callback it depends on, so it fails to build. It needs to call what those components expose today, while keeping the same flow: an event before launching, and the launch-success report, app-opened report and dwell session only when the launch succeeds.

Today the handler imports DwellCallback from app.dwell and uses a downloadEventReporter with reportBrowseClick, reportLaunchSuccess and reportAppOpened, plus externalAppLauncher().launch(context, packageName). Those names no longer resolve. Nearby code has the same kind of drift: RewardsDownloadHelper now takes a plain Runnable instead of CallbackRunnable and calls checkInstalled instead of compareInstalled. So the fix is to follow the current APIs, not to add adapters or shims.

I'll import DwellCallback from the dwell package and call launchPackage(context, packageName), still using its boolean result to guard the follow-up work. For the reporter I'll use onDownloadPause for the pre-launch event, onDownloadRetry for the success event, and onOpenApp(appInfo, "manual") for the opened event, with "manual" as the source because the user tapped. These names don't obviously describe a browse click or a launch success, so I still need to check the reporter to confirm each one sends the event the old call sent. I'll leave the repeated EntryPointAccessors lookups and the dwell session setup alone.

A test should pin that the pre-launch event always fires once, and that the success and opened events (with source "manual") and the dwell start happen only when launchPackage returns true.